In the admin message list, a row whose sender has no profile picture can show another sender's photo. This happens when a recycled row previously displayed an image. A blank user name also crashes the bind while it builds the initials badge. Rows without a picture should show no picture, and an empty name should give an empty badge instead of an exception.

In onBindViewHolder of AdminAdapter, the initials come from splitting getUserName() on spaces. The code takes the first letter of the first two words. When there is no second word, names[1] throws, and the catch falls back to names[0].substring(0, 1). For an empty name, split gives a single empty string, so that fallback itself throws from inside the catch and the bind fails. I'll guard the fallback with an isEmpty check so the badge becomes empty text. I'm keeping the existing try/catch shape rather than restructuring the logic.

The picture is loaded with Glide only when getProfileURL() is non-empty. The empty case does nothing, so a recycled holder keeps the previous row's bitmap. A pending load could also still land on it. In that branch I'll call Glide.clear on profileIcon to cancel any request and then set the drawable to null. A placeholder image is a possible alternative, but clearing matches what UsersAdapter gets in the same change.

Tests should bind a holder with a URL and then rebind it with an empty URL, expecting no drawable. They should also bind an empty name and expect a blank badge with no crash.